Several calls to TypedValue.applyDimension and setTextSize pass the unit as a bare integer, 1 or 2. A comment has to explain each one as dp or sp. The unit should be clear from the call itself, so readers don't have to decode magic numbers or trust comments that can drift out of date.

Today labelTextSizeDp in LoudnessMatchPresenter calls TypedValue.applyDimension(2, 36.0F, ...). The comment above it says that 2 means COMPLEX_UNIT_SP. The same pattern shows up in many views and drawables: 1 for dip and 2 for sp, most with a comment explaining the number. The values are correct. The readability problem is that a reader has to trust the comment, and a wrong literal such as 1 where sp was meant would look almost the same as a right one. The framework already defines TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. Using those constants makes each call say its unit directly and keeps behaviour the same, because the constants are those same integers.

I'm not adding a local helper or wrapper, because the platform constants already serve the purpose. The edit is mechanical, so the care goes into matching each literal to the right constant: 2 becomes COMPLEX_UNIT_SP and 1 becomes COMPLEX_UNIT_DIP. That includes TextView.setTextSize(2, ...) in the composer. The API 34 branch further down uses deriveDimension with unit 1, and it probably deserves the same treatment, but I still need to check it. The existing comments become partly redundant, and I can trim them later. Pixel output shouldn't change, so existing rendering or snapshot tests should keep passing. A small test could check that labelTextSizeDp returns 36sp converted at a known scaledDensity.